Several Robolectric job tests each carry the same reflective @Before block. It points ARouter's internal `_ARouter.mContext` at the current test's Application, because ARouter only initialises once per JVM. The duplication is fragile and spread across files. I want each test to get a router bound to its own app through one shared, clearly named test-host call.

Today ParentWeightRecordJobTest, DrinkWaterReminderJobTest, GirthRecordActivityJobTest and EnergyRecordActivityJobTest each run the same @Before. It looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible and sets it to `Host.app()`. The cause is in the comment: ARouter keeps the first Application it was given, so navigation without a context in later tests would land on a stale app. Copying private-field reflection into every test means any change to ARouter internals has to be fixed in each copy.

I'll move this onto the test host as `Host.freshRouter()`. `Host` already owns `app()`, so it is the natural place to know how to rebind the router. Each test's setup then becomes one call, and `java.lang.reflect.Field` and `throws Exception` drop out. Whether `freshRouter` only resets `mContext` or re-initialises more of ARouter still needs a look. Either way, these tests should pin down that a routed screen still opens on the current test's Application.